Several consent-related tests open the default shared preferences with a bare `0` as the mode argument. This is unclear at a glance and gets flagged by lint. The tests should name the intended private mode explicitly so the code is readable and consistent, with unchanged behaviour.

In this test class, `clearConsentStrings` wipes the app's `<package>_preferences` store, and `rejectedConsentIsReshownOnlyAfterTheGivenDays` writes a back-dated `IABTCF_TCString` into it. Both pass the literal `0` to `getSharedPreferences`. That value equals `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only states the intent and stops the magic-number warning. I need to import `android.content.Context`, since this file doesn't import it yet. Only the mode argument changes. The preference file name and the keys stay the same.

The same bare `0` also appears in the consent-rules test and the stop-list test, so I'm fixing those in the same pass to keep the tests consistent. In the stop-list test, the hard-coded `1000` vendor count can also move to a shared constant in the stubs. No new test is needed. The existing assertions should pass exactly as before, which confirms the mode is still private and the same file is read and cleared.